The sequence-number code in the Kerberos GSS mechanism is hard to follow because its names say the wrong thing. The method that encrypts the 8-byte sequence-number block (number plus direction fill) is named as if it computed a checksum. Parameters and locals are cryptic (`on`, `ikv`, `kb`, `ky`, `colchk`, `sCheck`, `rCheck`, `torfToken`), and the wrap path calls a "decrypt" helper to encrypt and a "checksum" helper to decrypt. Rename everything so each name states what it does, with wire output and behaviour unchanged, and update callers and tests.

KerberosChecksum holds an initiator flag, the key bytes and an EncryptionKey. Its main method takes an int, writes it big-endian into the first four bytes of an 8-byte buffer, and fills bytes 4 to 7 with zero for the initiator or -1 for the acceptor. It then runs the buffer through SeqNumCrypt.crypt with the key from a KerberosCipher, keeps the first 8 bytes of the result, and throws if fewer come back. That is encrypting a sequence number, yet the method is called computeChecksum and its argument is `on`. The inverse, verifySequenceNumber, is already named well. Its inputs and locals are not: `ck`, `colchk` and `rCheck`.

The misleading names spread outward. In the wrap token code the buffer of header, confounder, data and sign flag is called `torfToken`, and the encrypted sequence number is `seqChksum`. The payload is encrypted through a helper named decryptPayload, and on unwrap the data is decrypted through a helper named computeChecksum. SeqNumberCipher uses `on`, `ikv` and `KSign`. Because `KSign` is only ever used as the IV source or passed to des3Encrypt, naming it `checksum` says what callers actually hand in. Anyone reading this has to reverse every name, which makes later work on the wrap and unwrap paths risky.

I'll keep this to renaming. In KerberosChecksum the constructor parameters take the field names (`initiator`, `keyBytes`, `key`) and are assigned through `this.`. computeChecksum becomes encryptSequenceNumber(int seqNumber), with locals `crypted` and `encSeqNum`. In verifySequenceNumber the parameter becomes `encryptedSeqNumber` and the result buffer `seqBytes`. The fully qualified com.ibm.security.jgss.mech.krb5.KerberosCipher becomes plain KerberosCipher. I'm assuming that class resolves in this file's package, which needs a quick check so the short name doesn't bind to something else. I'm not changing the logic. Merging the two near-identical truncation blocks into a shared helper is tempting, but it would mix a behaviour-sensitive edit into a rename.

Edge cases stay exactly as they are. A result longer than 8 bytes is still cut to its first 8. A shorter one still goes to I18NException with the same stringTable index: 1 on encrypt, 9 on verify. On verify, bytes 4 to 6 are still checked against the fill the peer's role would write, -1 when we are the initiator and zero otherwise, and any mismatch still throws BAD_MIC. Debug levels and message indices don't move.

Other code has to follow. The wrap path calls encryptSequenceNumber and renames its locals to `signedData`, `pos` and `encryptedSeqNumber`. Its payload helpers become encryptPayload and decryptData. Since those helpers are probably defined on Krb5Token2 or nearby, their declarations and any other callers need the same rename. The unused `Object buf` in unwrap can go. SeqNumberCipher gets the parameter renames on encryptSequenceNumber, plainSequenceNumber and decryptSequenceNumber, plus dropping the redundant `(byte)` cast on `fill`. I still need to search for anything else that calls computeChecksum on KerberosChecksum so nothing breaks at compile time.

For tests, MessageTokenTest's RC4 case builds a KerberosChecksum and computes the expected bytes independently via HmacMD5 following RFC 4757. It only needs the call switched to encryptSequenceNumber(7), and its expected bytes must stay identical. That is what proves the rename left the output unchanged. A round trip through verifySequenceNumber that returns the same number, for both initiator and acceptor, would pin down the fill handling across the renamed names.